The slot screen builds and loads its own Facebook interstitial even though a shared ad helper already does this. Have the slot screen use the shared helper, still refilling slots only after the user closes the ad and granting nothing if the ad fails to load.

Right now `EasyAdsManage.fbInterstitialAds(Activity)` creates an `InterstitialAd` and sets a listener whose `onInterstitialDismissed` is empty, so callers have no way to react to the ad being closed. That is probably why `Easy_SlotActivity` keeps its own copy of the whole listener. Its copy shows the ad in `onAdLoaded` and calls `loadAd()`, and all it really needs is the dismissal hook where it checks `rewardType` and then clears it. I'll add an overload that takes a `Runnable onDismissed`. The helper runs it from `onInterstitialDismissed` when it isn't null. The one-argument form delegates with null, so existing callers compile and behave as they do now. Passing a whole listener would push the loading and showing logic back onto callers, which is the duplication I'm trying to remove.

The error path matters here. The helper's `onError` must not run the callback, so a failed load grants nothing. I still need to look at the helper's `onError` and its load/show code to confirm it behaves the way the slot activity's copy did. The slot activity then calls the helper with a `Runnable` holding its reward logic and drops its Facebook ad imports. Tests should check three things: dismissal runs the callback exactly once, an error never runs it, and the null overload doesn't throw.